The generated factory that builds the tickets `LevelManager` declares its user-related dependency as `UserManager`. The module method it delegates to, and the graph that feeds it, probably work with a different type in the user package. As a result, this factory's constructor, its static `create` method and its static provider method do not match the binding, and wiring by type fails or picks the wrong object. The factory should take exactly the type the module expects for that slot, so that the tickets level manager gets the right collaborator and the graph compiles.

Right now `TicketsLevelManagerFactory` holds a `Provider<UserManager>` named `userProvider`. It takes that provider in its private constructor and in the static `create` method. Its static provider method accepts a plain `UserManager user` and passes it to the module along with the database, downloader and stats repository. The field comment already warns that the parameter names follow the module's parameters, not the types, and that wiring should go by type. For this slot the declared type is the mismatch. The user argument the module consumes here is probably the `RewardCalculator` from the user package, not `UserManager`. Several sibling factories need the same kind of type correction (tournament start, missions, QA, subscription offer router), so this looks like one pass of aligning factories with their modules.

The fix is to swap the type, not rename anything. I change the import from `UserManager` to `com.rentania.mpuzzle.android.user.RewardCalculator`, then update the field, the constructor parameter, the `create` parameter and the provider method parameter together. If any one of these is missed, the file won't compile or the `get()` path will disagree with the static path. I keep the names `userProvider` and `user` so that callers and the component code using positional arguments don't shift.

One caution: the QA factory fully qualifies a `com.rentania.mpuzzle.android.BrineTixCalculator` to avoid a clash. I need to be sure this file imports the user-package class and not that one or a rewards-package one. I also still need to check that the module's level-manager method really takes that type in that position, and that the component passes a matching provider. The field comment still says `userProvider` yields a `UserManager`, so it needs a look. A test should build the factory with a stub calculator and confirm the module receives that same instance. It should also confirm that a null from the module still surfaces as a `NullPointerException`.